When the debt (负债) query returns a total count above zero but one of the navigate categories (caipan, paimai, duoton, weifafz, pcgonggao, pcanjian, pccaipan, pczhaiwu, qiankuan) comes back as an empty list, the screen crashes with IndexOutOfBoundsException. An empty category should be handled like a missing one, storing empty para/url strings and a count of "0". Also, both error handlers log e.getMessage() directly, and a null message breaks the log call. Failures should always be logged without crashing and then fall through to the existing follow-up calls.

In the debt-info observer's onNext, when bean.getData().getTotalCount() is greater than zero, the code walks the navigate categories twice. The first pass stores a para and url string per category in SPUtils under keys like "caipanPara" and "caipanUrl". The second pass stores a count under keys that do not always match the category name. For example, duoton feeds "SXNum", caipan feeds "PjhyNum" and pcanjian feeds "PcajNum". Each branch only checks that the list is non-null and then calls get(0). The existing comment already says a non-null list must hold at least one entry, but nothing enforces it. When the backend sends an empty array instead of omitting the field, get(0) throws and the subscriber dies partway through writing preferences.

The fix is to add an isEmpty() check beside each null check, so the condition reads non-null and non-empty. An empty list then falls into the else branch, which already writes "" for para and url and "0" for the num keys. I considered pulling the category list into a local variable, or writing a small helper that takes a list and the key names. That would cut the repeated getData().getNavigate() chains. But the key names are irregular, especially in the num block, and a helper would make those mappings easy to get wrong. Keeping each branch as it is and widening only the condition keeps the change small and easy to review. I'll also reword the comment: it should say that an absent or empty category stores empty strings, not state a requirement the code never checked.

Both places that call get(0) on a category need the same guard, the para/url block and the num block, for all nine categories. Missing one leaves the crash in place for that category, so I'll check that every category in both blocks is covered. The qiankuan branch in the first block continues past the visible context, and its else branch should already write the empty qiankuan strings. I'll confirm that when I edit it.

Separately, Log.d in both onError handlers receives e.getMessage(). That is null for many throwables, and Log.d with a null message throws. The risk-info handler calls YJcode_qyfx() and the debt-info handler calls YJcode() right after logging, so a failure there would skip the follow-up call. Prefixing with "" turns null into the text "null". This matches how the file already builds preference values with "" plus the value.

This change keeps some things as they are. Whether getNavigate() itself can be null is a separate question, and the guard doesn't cover it. getPara(), getUrl() and getNum() returning null still produce the string "null" in preferences, as they do today. Whatever code reads these preference keys later already copes with empty strings and "0", because absent categories produce those values. So no change should be needed there, though it's worth a quick look to confirm.

For testing, feed a response with a positive totalCount where one or more categories are empty arrays and the rest are populated. The handler should finish without an exception. Each empty category should leave "" in its Para and Url keys and "0" in its mapped Num key. Populated categories should still store their first element's values. A null category should behave exactly as before. For the error paths, passing an exception with a null message should log without throwing and still invoke YJcode() or YJcode_qyfx().